The withdrawal screen can break or misbehave when the signed-in user has a bound bank card but no bank background image URL. The same happens on other screens when an avatar URL is missing. These screens should load normally and simply show no image, or a placeholder, when the URL is absent.

In BalanceTixianActivity, when the user has a bound bank card, the code shows the card layout. It then passes App.getInstance().getUser().BankBgimage straight into ImageConfig.goodsConfig().url(...) and on to ImageLoader.INSTANCE.loadImage. That field can probably be null, for example when the backend omits it. A null URL is likely not handled by the config builder or the loader underneath. I don't want to assume how the loader treats null, so I'll guard at the call site and pass an empty string when the field is null. The loader should then fall back to whatever placeholder or error image the config defines, though that still needs a check.

The same unguarded pattern appears in other places: BankBgimage in WithdrawFragment2, and the avatar URLs in GatherHoneyAdapter, OutLineSearchDeailActivity, WithdrawFragment and GeneralizeExtractActivity. All of these get the same inline null-to-empty fallback. Adding a null check inside ImageConfig.url would be more central, but it would change behaviour for every caller, so I'm keeping the edit local. A test should bind a user with a bound card and a null BankBgimage and confirm the screen opens and the image view is handled without a crash.